The player status is passed around as a bare int, and the floating player window, the notification helper and the float-play manager all compare it against literal numbers: 0 for stop, 1 for pause, 2 for play, 3 for prepared, 4 for an invalid play address, and -1 for destroy. Readers have to rely on scattered comments to know what each number means, and one mistyped value would go unnoticed. Replace these literals with named status values shared by all three places. Nothing should behave differently: the same states should give the same icons, the same play/pause toggling and the same media-session state.

Right now `PlayerFloatingView` starts `mPlayerStatus` at 0. Its update callback posts a branch chain that shows the stop-triangle icon for 0, 1, -1 and 4, and the play-rectangle icon for 2 and 3. `FloatPlayManager` writes 2 in play, 1 in pause and 0 in stop and on completion. Its toggle starts playback for 0 or 1 and pauses for 2 or 3. `PlayNotificationHelper` picks the notification icon with a switch on 0 through 4. It marks the media session as playing only when the status is 2, and in `forwardBackward` it resumes before seeking when the status is 1. The meaning of each number exists only in comments such as 停止 and 暂停, and it is repeated in every file. That is the actual problem: the protocol is never written down in one place.

I'll add one shared holder of int constants in the mediaplayer bean package: STOP 0, PAUSE 1, PLAY 2, PREPARED 3, ERROR 4, DESTROY -1. I won't use an enum, even though the code's name-like use of states points that way. `PlayInfo.getPlayStatus()` and `setPlayStatus` take ints, and the notification switch needs compile-time constant case labels. An enum would force a change to `PlayInfo`'s API and to whatever stores it, probably including the play record. Plain `static final int` fields leave the type alone, so the existing switch and comparisons keep working.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or icons and toggling change without any error. I need to be careful with DESTROY being negative and with ERROR, because those two are the least obvious. Unlisted values have to keep their current handling: the floating view leaves the icon alone, the toggle ignores them, and the notification falls back to its default icon. The media-session check stays a comparison against PLAY only. Whether PREPARED should count as playing there is a separate question, and this rename leaves it untouched. Beyond these three files, other places probably set statuses 3, 4 or -1 (the prepare, error and release paths) or compare the status against literals. I still need to search for those and convert them too, or the magic numbers remain partly in use.

A test should pin each constant to its old numeric value. It should also check that `FloatPlayManager`'s play, pause and stop leave `PlayInfo` with PLAY, PAUSE and STOP, and that the toggle starts playback from STOP and PAUSE and pauses from PLAY and PREPARED. The notification's icon choice should be checked for every constant, plus one unknown value that takes the default.